The test harness's discover helper always types the standard user name and password. Connection tests need different keyboard input, such as extra truststore passwords or nothing at all when a wallet supplies credentials, so they rebuild the argument list themselves. Each test should be able to say exactly what is typed.

Today Harness.discover builds the argument list (the discover.config path, the "out" prefix, then any extras) and always passes USER + "\n" + PASSWORD + "\n" to run. ConnectionModesTest cannot use it because it needs other input: truststore passwords after the login, or an empty string for the wallet case. So it copies the argument-building code and calls Harness.run directly, and it repeats "scott\ntiger\n" by hand. I'll make the input an explicit parameter before the varargs, rather than adding an overload. An overload that shares a String first parameter with the varargs would be ambiguous. I'll also add a LOGIN constant for the usual user-and-password input so callers can append to it.

Every caller then has to change. DiscoveryTest passes LOGIN. ConfigurationTest's runs probably fail on configuration errors before any prompt, so passing "" there seems right, but that needs a check. ConnectionModesTest drops its copied code and uses LOGIN, plus any suffix it needs. The wallet test should build its entries from USER and PASSWORD. The existing tests still have to pass unchanged.